When the server cannot be reached or returns no usable answer, the online editor misbehaves. A file that fails to load leaves an empty editor open. Saving it could then overwrite the real file with nothing. A failed save can crash instead of telling the user. Both failures should show a clear "try again" message, and a file that did not load should not stay open for editing.

In OnlineEditor, the load task's onPostExecute calls json.getString("data") with no check for null, so a request that fails in the background probably throws a NullPointerException. A response without "data" is only logged, which leaves the user in an empty editor whose save button would upload empty text. CreateFile's onPostExecute parses result.getString("success") directly, so a null result fails the same way. The dialog check tests pd.isShowing() before pd!=null, which is backwards. I will swap that order. For a failed load, I show " Failed to load file please try again" and finish() the activity. I prefer that to keeping an empty editor open, because closing is what stops an empty save from overwriting the file. For a save, I treat a null result as success 0, so the existing failure toast appears. I add the same toast in the JSONException branch.

CreateFile reads the editor text on the background thread, so I capture it in onPreExecute. An onDestroy that dismisses pd covers a task that ends after the window has closed. The same null-response gaps exist in OnlineConsole, and LoggedIn already returns on a null response but says nothing, so they need the matching treatment. The tests should stop the server and check the save-failure toast. They should also open a missing file and an unreachable one, and assert that each reports the load-failure toast and finishes the editor.